When a saved collection list changes in preferences while the collection tab screen is open, the visible rows don't refresh until the next bind or tab switch. Tapping a row in that gap can select the wrong collection, or crash on an index past the new list. The fragment also stays registered for preference changes after it is destroyed. The list should update at once, and taps on rows that have no position yet should do nothing.

Right now onSharedPreferenceChanged replaces `collections` for the selected tab's key and says nothing to the RecyclerView. The adapter keeps showing old rows, and its item count probably comes from `collections`, so it drifts from what is on screen. The row's onClick indexes `collections[adapterPosition]` directly. After a shrink that index can run past the end. When a change is not yet laid out, adapterPosition is NO_POSITION, which is -1, and indexing with it throws. I'll call notifyDataSetChanged on the recycler right after the list is swapped. I'm using a full refresh, not diffed notifications, because the whole list is replaced from JSON and there is no stable identity to diff on. The `view?` lookup covers the case where the listener fires with no view. In onClick I'll use `getOrNull(adapterPosition)` and return early, so both -1 and out-of-range indexes select nothing.

The listener is registered somewhere in this fragment, and nothing unregisters it. That lets callbacks run after it is destroyed. I'll unregister in onDestroy, on the default shared preferences. I still need to confirm the registration uses that same instance and happens once per onCreate. CollectionFragment has the same pattern and gets the same treatment. Tests should cover a preference change refreshing the shown rows, a change to another tab's key leaving the list alone, and a click at NO_POSITION or a stale index not calling the delegate.